The base activity's Umeng analytics hooks in onResume and onPause call MobclickAgent through the unclear single-letter methods a and b, so nobody can tell which call starts or ends page tracking and which marks session resume or pause. The hooks should use the SDK's named calls with the same behaviour.

In onResume, after QuavovoApplication.setCurrentActivity(this), the activity calls MobclickAgent.a with getClass().getSimpleName() and then b with the activity. onPause calls b with the name, then a with the activity, then hideInput(). Only the argument type tells the overloads apart, and a and b swap roles between the two methods. That makes the page start and end pairing hard to check by reading. From the arguments and where they sit, I map a(String) to onPageStart, b(Context) to onResume, b(String) to onPageEnd and a(Context) to onPause. I keep the order exactly as it is: the page call comes before the session call in both methods, and hideInput stays last in onPause.

BaseFragment needs the same renaming for its page-only calls, and any other callers of the letter methods probably do too. I still need to confirm that the bundled SDK exposes these named methods. A test should check that resuming and pausing an activity gives one page start and one page end, each with the class's simple name, plus one resume and one pause, in the same order as today.